The active-task dialog and the task list adapter still rely on helpers with unclear names and on packages that do not match where the rest of the code keeps its shared utilities. These include the click-throttling wrapper, the cache and screen helpers, the lottery API, and the color and drawable lookups in the adapter. This makes the code hard to read and ties it to classes we want to stop using. Both files should use the project's standard utilities and well-known library calls, with no change in behaviour. That means the throttled "integral list" click, the saved-draft check before publishing, and the dialog height should all work exactly as they do now.

Right now `ActiveTaskDialog` wraps `integral_list_tv` with `a_2.a(...)`, a helper whose name tells me nothing. It throttles clicks to one every 2 seconds and feeds a `ResponseObserver<Object>` that dismisses the dialog. For type-10 tasks, three branches check `CacheHelper.getInstance().get("key_comments_content")` to decide between `service.showCarryOnEdit(activity)` and `editCallback.onPublishAction(1)`. The window height is set to `ScreenHelper.getScreenHeight() * 0.72`. `LotteryApi` is imported from `app.common.core.api.service`, while most other imports already come from `com.norberex.basecore.util` and `com.dorlenia.common`.

The need is consistency and readability, not a behaviour fix. Every call here has a clearly named equivalent the project already uses:
- `RxView.clicks` from rxbinding2 for the click stream.
- `CacheManager` for the cache.
- `ScreenUtils` for screen metrics.

The adapter has the same issue: `d_2.b` and `d_2.e` are colour and drawable lookups, and `ContextCompat.getColor` and `ContextCompat.getDrawable` say that directly. I prefer switching to these real names over adding thin wrappers or keeping the odd imports next to the good ones. Wrappers would just keep the indirection alive.

`LotteryApi` needs a home in `com.norberex.reuse.service`. I'll define it there as a Retrofit interface with `getLotteryCode(product_id, aid)`. It posts form fields to `content/activity/getLotteryCode` and returns `Observable<BaseResponse<RespPublishComment>>`. That has to match what `getLotteryCode()` in the dialog already expects, so I still need to confirm that method's subscriber types against the new signature.

Edge cases are all about equivalence:
- **Click stream:** `RxView.clicks` emits a placeholder object per click, which still fits `ResponseObserver<Object>`. The `throttleFirst(2, TimeUnit.SECONDS)` stays as is.
- **Cache:** `CacheManager.getInstance().get(key)` must return null when no draft is saved, exactly as the old helper did. Otherwise the "carry on edit" prompt would show wrongly or never. I should check that it reads the same store the draft is written to, probably wherever the comment editor saves `key_comments_content`.
- **Screen height:** `ScreenUtils.getScreenHeight()` has to report pixels the same way, or the 0.72 bottom sheet changes size.
- **Adapter:** `ContextCompat.getColor` returns a resolved colour int, which is what `setTextColor` needs.

Other places that still import the old cache, screen or API locations probably need the same treatment. That is worth a search, but I won't assume where they are.

Tests should pin down four things:
- Two taps on the integral list within 2 seconds dismiss once.
- With a stored `key_comments_content` and a non-null `service`, the type-10 publish path calls `showCarryOnEdit`. Without it, the path calls `onPublishAction(1)`.
- The dialog's window height is 72% of the reported screen height.
- In the adapter, a flag-1 item gets the c5 text colour, the dark disabled background and the disabled state, and other items get the c11 background and stay enabled.